The live player presenter's field names no longer match what the fields hold. currentGroup holds the playing Channel, currentChannel holds a ChannelItem, and retryPolicy holds the touch controls panel. This misleads readers of the panel code. Rename them to describe their contents, with no change in behaviour.

PlaybackControlPanel reads presenter.currentGroup to fetch the EPG entry in updateEpg and to fill the channel number and name in updateChannelInfo. That field is typed Channel, so it is the playing channel, not a group. In show, it checks presenter.retryPolicy.isLocked() to decide whether to do nothing. But retryPolicy is a PlayerControlsPanel, the touch controls, and has nothing to do with retries. The comment there even says "retry policy is locked", which adds to the confusion. I'm renaming the presenter fields to currentChannel (the Channel), currentItem (the ChannelItem), touchPanel and controlPanel, and updating every reader.

Renaming in place is better than wrapping the fields in getters. The fields are public and used directly across listeners and overlays, and this is a pure rename. In this file I only swap the references. The null check on the touch panel in show stays as it is, so behaviour is identical. The stale "retry policy" comment in show probably deserves an update too. The other users also need the rename, including HostStateListener, PresenterListener and LiveChannelOverlay, and any other files still need a look. The compiler will catch missed references to currentGroup and retryPolicy, but not every missed reference to currentChannel, since that name now holds a Channel. A test should confirm that show still skips scheduling a hide while the touch panel is locked, and that the channel info shows the zero-padded number of currentChannel.